The spinner selection listeners are hard to read. They take a bare parameter named `i` and call `setVisibility(8)` with a comment explaining that 8 means hidden. The code should say what it means: a descriptive position parameter and the named visibility constant. This makes the show/hide logic readable at a glance. Behaviour must not change.

Right now `onItemSelected` names its position argument `i`. It hides the get-detail button, both achievement rows and the submit button by passing the literal 8, and a comment explains that 8 is `View.GONE`. After that, the unbraced `if (i > 0)` guards the entry/update chain, which makes entry rows and submit visible, or shows only the details button for update. The code works, but the magic number needs a comment to be understood. The constant is the clearer fix: `View.GONE` is already used as `View.VISIBLE` a few lines further down, so this only makes the file consistent. The "8 is View.GONE" note can go, but I keep the part explaining why everything is hidden first.

I rename `i` to `position`, which matches the Android callback's meaning, and update both comparisons, `== 0` and `> 0`. The sibling listeners for the LR, LR-DC, reset and report screens need the same treatment so they stay consistent. The brace-less `if` keeps its current scope. This is a behaviour-neutral refactor. A test should check that position 0 clears the work description and hides all four controls, and that a positive position with entry checked shows both rows and submit.